The Engage screen's status tabs (upcoming, ongoing, ended) list contests, but tapping a contest row should open that contest's own screen, and nothing checks that it does. The current test also skips the real route a user takes: it attaches the Engage fragment straight onto the activity's content instead of signing in and choosing the ENGAGE tab on the main screen. I want the test to follow the real user path and confirm that tapping a contest row opens the contest screen with the right contest and the status it was chosen from. A list whose rows lead nowhere is a dead end.

Today the test plants a token with plantToken, builds MainActivity through Robolectric, and adds activity.engageFragment to android.R.id.content by hand with commitNow. It then waits until all three tab titles end in "(1)". It checks the labels "UPCOMING (1)", "ONGOING (1)" and "ENDED (1)", that each ContestListFragment holds one contest (c3, c1, c2 by status), and the type tags of the ONGOING list. It never taps a row. Because the fragment is attached by hand, the test does not cover how the main screen actually reaches Engage.

The part I care about is what a row tap does. The contest list adapter is becoming a typealias for ContestAdapter. Its old bind code set a click listener whose name, o_2, is unclear. The contest screen takes its contest from the "ContestDataItem" extra and its status from "SelectedContestType"; the navigation and info-sheet tests start ContestNavigationActivity with those two keys. The Engage row tap has to send the same keys, or the contest screen opens with nothing to show.

I want the test to go through the real path. It signs in with signIn and sets IsLoggedIn, opens the main screen with openMain, and waits until filteredTabs contains one whose tabOrignalName is "ENGAGE". Then it calls selectTabByName("ENGAGE", null). I prefer this to adding the fragment by hand: the tab list is probably built after startup, and a test that skips it would miss a broken route. Because the fragment is now attached by the activity, I also wait for engage.view to exist before reading binding, so the tab-count wait moves into that same idleUntil.

For the tap, I select tab 1 (ONGOING), wait until the first row of that list's contestRecyclerView has a view holder, and click it. The started intent comes from the shadow application's nextStartedActivity. The test should assert that the component is ContestNavigationActivity, that the ContestDataItem extra is a ContestListItem with id "c1", and that SelectedContestType is "ONGOING". That fixes both the target screen and the payload it depends on.